On the store management merchant list, paging misbehaves. If a later page comes back with no data, the whole list is replaced by the empty state even though earlier merchants were already loaded. After a refresh, load-more can stay disabled or stuck at "no more data". Failure handling can push the page counter below 1. The list should stay consistent across refreshes and load-mores.

Right now the success callback of the merchant query clears the adapter on page 1 but never re-enables load-more or resets the no-more-data flag. Once an earlier session disabled it with setEnableLoadMore(false), a pull-to-refresh leaves it disabled. A null result.data, or a non-null result that falls through to the else branch, calls showEmpty() no matter which page was requested. So an empty later page wipes out the visible list with the empty view. On failure for a load-more, pageNum is decremented unconditionally, which could probably reach 0 if it is ever already 1 there.

I'll make page 1 success re-enable load-more and clear no-more-data before filling. I'll guard both showEmpty() calls with pageNum == 1, and only decrement pageNum when it is above 1. I also reset previousPage to 0 on success. Its use elsewhere in the class still needs a look to confirm that is the right reset point.

Tests should check three cases:
- refresh after reaching the end allows load-more again
- an empty page 2 keeps existing items on screen
- repeated failures never leave pageNum below 1